Effect lambdas handed to e0.b_2.f in the latest-news gesture code are still cast to the project-local Sd.e_2 type, while the effect helper and other screens are moving to Kotlin's standard two-argument function type. This file should use that same standard type, so the effect call keeps compiling and stays consistent across screens.

Right now the latest-news content lambda builds a cached effect object and passes it to e0.b_2.f along with the composer and gestureHandler. Before passing it, the code casts it to Sd.e_2. The wider move is to describe these two-argument suspend-style callbacks as kotlin.jvm.functions.Function2 and not the unclear Sd.e_2. Topic title bars, ComposeContentLambda and the other effect call sites are all changing the same way. Once that happens, the Sd.e_2 cast here no longer matches, so I change it to Function2 and add the import.

I only change the cast type. The key stays gestureHandler, so a new handler still restarts the effect. The cached scope slot after it stays as it is. I still need to check that the object stored as the effect actually implements Function2, or the cast fails when this code runs. A test should show that changing gestureHandler restarts the effect and that an unchanged handler leaves it running.